The injector for EditIncomeAlertDialog, like the other generated injectors and factories, refers to its dependency provider through a bare type named `c`. Nobody reading it can tell what that is. The provider should be typed by a name that says what it is, consistently across all the injectors and factories, and behavior should not change.

Right now EditIncomeAlertDialog_MembersInjector imports dagger.internal.c and types the localUserProvider field as `c`. So are the static create method's parameter and the private constructor's parameter. Its only job is to call get() on that object and cast the result to LocalUserProvider before passing it to injectLocalUserProvider. The one-letter name is unclear. The same opaque `c` appears in the loan-offer, payment-history, self-reported-income and personal-loans classes, and there it is also used as the type the factory classes implement.

I'm switching the import and all three uses here to dagger.internal.Provider. The casts and the injection call stay exactly as they are. I'm not adding generics, because the surrounding code keeps raw types and casts at get(). The rename has to happen everywhere at once, since callers of create pass these providers in. Factory classes will implement Factory instead, and I still need to check that Factory and Provider resolve in each file that uses them. A test should confirm that injection still sets localUserProvider on the dialog.